When a second photo view is bound while the first one's native preview is still preparing, the new view is silently skipped and never gets its preview. The latest bound view should be prepared once the running prepare finishes, so the screen shown to the user is never left blank.

Today onPhotoViewReady launches a coroutine that rechecks prepareInFlight on the main dispatcher. If a prepare is already running, the coroutine returns at once, and nothing remembers that a newer view wanted preparing. The finally block only clears loading and prepareInFlight. So a view bound mid-prepare, for example after a view recreation, stays unprepared until something else happens to bind again. Adding a queue or cancelling the in-flight job would be heavier and would likely leave the old view half-prepared.

There is already a boundPhotoView reference. In the finally block, after clearing the flags, I can read it, and if it is non-null and not the same instance as the photoView just prepared, call onPhotoViewReady again with its context. The identity check prevents an endless loop on the same view. A null check covers the view being unbound in the meantime. Several bindings during one prepare collapse to just the latest one, which is what I want. I also need to update the comment, since it currently says the second view is skipped rather than prepared afterwards. A test should bind view A, bind view B while A's prepare is suspended, and assert that B is prepared once after A completes. It should also check that re-binding A alone triggers no extra prepare.